The dependency definitions for the injection modules are hard to read and maintain. Dependencies are fetched through opaque single-letter calls with explicit class and null arguments, so it is unclear what each line resolves. The Firebase Remote Config case also inlines a long block that reads a defaults XML and pushes it into the config, which hides what the module actually provides. The definitions should read as plain Koin lookups of the Android context, scoped instances and positional parameters. Remote Config should still be available to the billing lifecycle, but its setup should not live inside this dispatcher.

Right now `ModuleDefinition` is one `invoke`-style switch over `index`. Each case builds an object for one of the injection modules: `commonModule`, `databaseModule`, `googleServiceModule` and the others. To get the Android context it calls `scope.b()`. To get other instances it calls `scope.a<T>(null, T::class, null)`. MainVM's parameters come from `holder.a<T>(index, T::class)`. What those names mean is unclear at the call site. The explicit null qualifier and null parameters add noise without telling the reader anything.

I want these to read as the ordinary Koin accessors. `androidContext()` replaces `b()`. The reified `get<T>()` replaces the three-argument `a` call. `holder.get<T>(i)` replaces the positional lookup. As far as I can tell, the reified forms default to no qualifier and no parameters, which matches the nulls passed today. So the same definitions should resolve. That is worth confirming against the Koin version in use. Two behaviours stay as they are. MainVM still reads a Policy at position 0 and a MainVMData at position 1. Definition 25 still casts the context to `ICook`, so a wrong application type still throws `ClassCastException`. Only the spelling of these lookups changes.

Case 22 is the larger problem. It fetches the "firebase" `RemoteConfigComponent` instance. It schedules a settings update through `Tasks.call` with an unclearly named `c_2` callable, and that update is not awaited. It then parses `R.xml.remote_config_defaults` by hand, walking pull-parser events. The parse collects key/value pairs per `entry`, logs malformed entries and stray tags, and tolerates missing resources and parse errors. The map becomes a JSON object and is handed to an internal field chain, and the same config instance is returned on both the success and JSON-failure paths. None of that belongs in a definition dispatcher. Much of it leans on internal fields (`config.a`, `config.c`, `config.f`) that are unclear and fragile. I am dropping the case here rather than tidying it in place. Rewriting the XML loop would keep an ad hoc copy of what the Remote Config library's own defaults handling probably already does. Keeping it would also keep the imports it drags in: `FailureLogger`, `c_2`, `FirebaseExecutors`, `R` and `JSONException`. All of those go, and only `androidContext` is added.

Dropping 22 only works if `FirebaseRemoteConfig` is still provided somewhere in the same graph. Definition 25 resolves it with `get<FirebaseRemoteConfig>()` to build `BillingClientLifecycle`, alongside `AnalyticsDaemon`. The module wiring that mapped index 22 to this definition also needs a look, so that it doesn't point at a case that now falls through to the `else` branch. The comment in 25 still says remote config comes from definition 22. It needs updating to say where the config is provided now.

For edge cases, the new provider needs a look to see whether it keeps the same defaults as before: the values from the XML file and the settings applied at startup. Otherwise the billing flow may start seeing different values before the first fetch. The database chain keeps its shape. Definition 6 builds the migration manager from the context. Definition 8 builds the database from it. Definitions 9 to 14 each expose one DAO from that single database, and the comments describing that remain accurate.

A test should load all the modules and verify the graph, with a Koin module check or an equivalent. It should confirm that every definition resolves, and in particular that `BillingClientLifecycle` gets a `FirebaseRemoteConfig`. It should confirm the DAOs come from one shared `ICookDatabase` instance. It should pin MainVM's positional parameters, including a failure when the types are swapped. If practical, it should assert that a known key from the defaults file has its expected value on the provided remote config before any fetch.